The shared utility class is getting clearer, more consistent method names. Its vague logging helpers are being folded into one tagged logger, and its toast helper is being renamed. Every caller has to move with it. The account verification screen still calls the old logging and toast helpers, so it will stop compiling once those names are gone.

The wanted outcome is that this screen uses the renamed helpers and behaves exactly as it does now. That means the same toasts, log lines and analytics events when a code is entered, verified or resent.

Today `AccountVerifyFragment` calls `AppUtils.log(tag, ...)` in two places: when code entry completes and after a successful login. It calls `AppUtils.showToast(getContext(), ...)` on every failure path of both the verify and resend calls. Those paths are the network-error callback, the case where `response.a()` is null (which shows `R.string.network_not_good`), and the server-message case (which shows `response.a().getMsg()`). The verify failure callback also re-enables `verificationCodeInput` before it shows its toast. The utility class is moving to `logTagged` for tagged logging, replacing both `log` and `logDebug` at other call sites, and to `showToastMessage` for toasts. So this file has to switch over together with the other screens being updated, such as `AccountInputFragment`, `HomeActivity`, `UserFragment` and `DirectoryFragment`.

I could leave the old names in place as deprecated aliases and migrate slowly. That would leave two names for the same thing spread across the codebase, which is the confusion the rename is meant to remove. Changing the callers directly is a mechanical swap. It keeps the arguments, the order of calls and the control flow exactly as they are. The `AnalyticsUtil.logEvent` calls (`login_success`, `login_fail`, `check_code_fail`) stay where they are. The early `return` after the null-body toast also stays.

One thing still needs a look: whether `logTagged` logs under the same conditions as the old `log`, for example in release builds. If it does not, the "login success" and code-entry log lines could appear or disappear. A test, or at least a manual pass, should confirm that each failure branch still shows the same toast text. It should also confirm that a null body still returns before `getMsg()` is reached, and that the analytics events fire unchanged. Beyond that, the main check is that the whole project compiles with no remaining references to the old helper names.